The dialog-building calls in CategoryProductClickListener pass bare numbers to the SplashActivityHelper helpers: 0 for the window background color and 1 for the window feature. A reader cannot tell what these values mean without looking inside the helpers. This file should read the same way as the other screens that build the same exit and question dialogs, so that each argument's meaning is clear at the call site. The change is only about readability. The dialogs must look and behave exactly as they do now: borderless, full width, content height, and with the same buttons and flow.

In CategoryProductClickListener, four places build a Dialog from adapter.cont. Two of them are the combo-product exit dialogs, which use SplashActivityHelper.configureDialog with R.layout.dialog_exit_screen and false. The other two are the "another shop already in cart" question dialogs, which use SplashActivityHelper.prepareDialog with R.layout.dialog_ques_screen. Every one of these calls passes 0 as its first argument and builds its window with SplashActivityHelper.dialogWindow(dialog, 1). Each then calls setLayout with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the layout constants are already named here, but the color and the window feature are still raw integers.

The cause is just unnamed magic numbers. From how they are used, the 0 is probably the color for the window background, and 0 is the ARGB value of a fully transparent color, which is what Color.TRANSPARENT equals. The 1 passed to dialogWindow is probably the argument to requestWindowFeature, and Window.FEATURE_NO_TITLE has the value 1. Swapping in the framework constants changes no values, only how the call reads. That gives a borderless, untitled dialog whose meaning is visible at the call site. I still want to open the helper bodies to make sure those parameters really reach setBackgroundDrawable(ColorDrawable(...)) and requestWindowFeature. If they mean something else, these names would mislead, even though the runtime result would be the same.

I could also add a local helper, or a shared constant such as a "no title" alias in SplashActivityHelper. I'm not doing that. The framework already names these values, and the sibling files make the same swap: the deal-products click listener, InstaMartServicesActivityLambda11, HomeMainScreenClickListener, HomeMainScreen, the askOtherShop helper and AllPreOrderProductDetails all move to Color.TRANSPARENT and Window.FEATURE_NO_TITLE. Several of them also replace setLayout(-1, -2) with the named LayoutParams constants and drop the comments that explained -1 and -2. This file needs no layout change. Using the Android constants directly keeps every call site consistent without adding a new indirection.

This file needs new imports for android.graphics.Color and android.view.Window. ViewGroup is already imported. I need to check that no other Color symbol is in scope that could clash or be picked up by mistake. The arguments that follow stay exactly as they are, including configureDialog's trailing false and the chained setLayout. The button lookups through findViewById and SplashActivityHelper.findDialogView also stay the same.

There are a few edge cases to watch. The helpers' color parameter has to be an Int, so that Color.TRANSPARENT, which is an Int annotated as a ColorInt, compiles without a conversion. The feature parameter also has to be an Int. Order matters for the feature request: requestWindowFeature must run before setContentView. The helper chain already handles that, and because the value doesn't change, the order isn't disturbed. Other unshown files may still pass raw 0 or 1 to these same helpers. A quick search for dialogWindow(, getWindowOf(, requestDialogFeature( and the configure and prepare variants would catch any left over.

There's nothing new for a test to check in the logic, since the compiled constants are the same. It's still worth a simple instrumentation or UI check that opening the combo-product exit dialog and the other-shop question dialog from the category list gives a window with no title and a transparent background, at full width and wrap-content height. The check should also confirm that the yes and no buttons are found and respond, so the refactor is shown to be behavior-neutral.